The shop screen's drawing code has some small messes that make it harder to read and maintain. The gold-count position subtracts a pointless zero. The item cost label is built with an awkward StringBuffer chain wrapped in String.valueOf. The scrollbar painting method declares a local offsetY that is set to zero and probably never read. The cleanup should make this code plainer without changing anything on screen: the gold count, item costs and scrollbar must draw at exactly the same positions with the same text.

The shop screen paints a top bar, a gold count, an item list with costs, and a scrollbar. The gold count's y coordinate ends in "- 0", which does nothing. Each item's cost is rendered with GraphicsUtil.drawDigitString, and its text is built by appending four spaces and itemCosts[idx] to a fresh StringBuffer, calling toString, and then passing that through String.valueOf again. In the scrollbar method, after the slot image is drawn, a local offsetY is set to 0. The thumb offset that follows comes from GraphicsUtil.scaleValue, which doesn't use offsetY, so the variable looks dead.

None of this is a bug. It is noise that hides what the layout math really does. Dropping the "- 0" keeps the value the same. Plain string concatenation of four spaces and the cost gives the same string as the StringBuffer chain, and the extra String.valueOf on an existing String adds nothing. I'm keeping the four leading spaces exactly, because the drawn digits' horizontal placement relies on that padding. Before deleting offsetY I need to confirm that nothing later in the scrollbar method reads it, including the lines after the thumb offset is computed. If something does, the variable has to stay. I'm not touching the arithmetic in the scaleValue call or the clip handling around the digit drawing.

No other files change along with this, so nothing elsewhere depends on this cleanup. There is no logic to unit-test. The check is visual: a shop screen with several items, scrolled to different selections, should show the gold count, the padded cost digits and the scrollbar thumb at the same pixels as before.